The view binding classes, the funding-rate tip dialog binding among them, look up their child views through `lpm.a`, an opaque helper in the `unnamed` package. Nobody can tell from that name what it does. It also ties generated-style binding code to a class outside the standard view binding library. The binding classes should use the standard child-view lookup that the view binding library provides. They must keep the same behaviour: the same fixed lookup order, the same casts, and the same report of the first missing ID. Readers and tooling should then recognise the code as ordinary view binding.

In the funding-rate tip binding, the `bind` method checks the child views one by one inside a labelled `missingId` block. The order runs from `btnFundingRateHistory` and `btnViewMyHistory` through the cap/floor, countdown, description, direction and funding-rate labels and values. Each check sets `id` to the view's resource ID, calls `lpm.a(rootView, id)`, and casts the result to `AuButton` or `AuFontTextView`. When the lookup returns null, the code breaks out so that `id` names the first missing view. The comment says that when several views are absent, only the first one is reported.

The problem is `lpm.a` itself. It is imported from `unnamed.lpm`, and its name says nothing about what it does. Judging from how it is used, it is probably a find-child-by-ID that returns null on a miss, which matches `ViewBindings.findChildViewById` in `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Pointing the calls at the library function makes the intent clear and drops the dependency on the odd helper.

One alternative is to keep `lpm` and add a doc comment or a wrapper with a clearer name. That still leaves a private copy of a library function and a wrapper to maintain. Another is `rootView.findViewById(id)`. That would work for a plain lookup, but it moves away from what a view binding class normally calls and would read differently from every other binding. So I am replacing the import with `androidx.viewbinding.ViewBindings` and switching each call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId`, and the order of the checks stay exactly as they are, so the first-missing-ID reporting does not change.

Two edge cases need care. First, `findChildViewById` has to return null for a missing view rather than throw, or the labelled-break logic stops working. That is its documented contract, but I should confirm that `lpm.a` behaved the same way and did not, say, search differently. Second, the casts still throw ClassCastException if a layout changes a view's type, just as they do today.

The same substitution applies to the other binding classes that import `unnamed.lpm`: the markets upgrade guide, both TFA step bindings, the profile picture dialog and more. Some of those also use `R$id` and `R$layout`, which should become `R.id` and `R.layout` while I am in them. This file already uses `R.id`, so it only needs the import and the calls. Afterwards I should search the project for any remaining `lpm` references before deciding whether the helper can be deleted.

For tests, I want a binding test that inflates `dialog_perp_funding_rate_tip` and checks that every field is non-null after `bind`. A second test should bind a root with one or more IDs missing and confirm that the failure names the first missing ID in the fixed order, not some later one. A quick compile check across all the converted binding classes will catch any leftover reference to `lpm` or `R$id`.